The Dagger provider factories check provided values for null through a helper on a Material Components shape utility class. That ties the DI code to an unrelated UI library. The null checks should go through Dagger's own runtime support instead, so the factories depend only on Dagger.

In BaseActivityModule_ProvideLayoutManagerFactory, the static provideLayoutManager asks the module for a RecyclerView.LayoutManager. It then passes that value to MaterialShapeUtils.checkNotNullFromProvides before returning it. The check belongs to dependency injection, so having it on a Material shape class is a misplaced dependency. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides, and these factories already import dagger.internal.Factory. I'm swapping the import and the call, not adding a local null check. That keeps the behaviour the same as Dagger's and the code uniform.

The same pattern appears in many other factories: presenters, delegates, adapters, configs and an outlet key string. They all need the same swap. In LicensesScreenModule the checked value is returned directly, which probably relies on the helper returning its argument. Other unshown files still need a look for leftover MaterialShapeUtils references. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.